Several config builder setters take cryptic, abbreviated parameter names such as un, ntb, etb, u, p, c and nKey. These names show up in IDE hints and generated docs and say nothing about the value expected. Each parameter should instead be named for the config field its setter fills.

In MultipleTablesConfigBuilder, setUsername, setNodesTableName and setEdgesTableName each put a value into the values map under the matching MultipleTablesGraphConfig.Field key and return this. The behaviour is fine. The trouble is the parameter names: un, ntb and etb. Anyone reading a signature or a tooltip has to guess what ntb means. The same pattern recurs across the other config builders, so I am fixing it everywhere in one pass rather than leaving the builders inconsistent.

I name each parameter after the setter's subject: username, nodesTableName, edgesTableName. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. The keys stay the same, the map puts stay the same, and the fluent return stays the same. The one thing to check is that no new name shadows a field that the setter body also reads. In these bodies only the map is touched, so there is no shadowing. No new test is needed. Existing builder tests that set these fields and read them back should still pass unchanged, and the project should still compile.